In the lucky-draw spin, the variable holding the platform API level is named `screenSize`, and it is compared to a bare 11. This misleads readers into thinking the check is about display size. The naming and the threshold should make plain that this is an Android version gate, matching how version checks read elsewhere in the app.

In `startSpin`, `ScreenUtil.getSdkVersion()` returns the SDK level, but the result is stored in `screenSize` and tested with `>= 11`. When that holds, the code takes the animated branch with the slow-fast-slow stepping, starting from `steps = prizeIndex + 60`. The logic is correct. The problem is that a reader sees a screen dimension being compared to a magic number. API 11 is `Build.VERSION_CODES.HONEYCOMB`, so I rename the local to `sdkVersion` and compare it to that constant. This needs an import of `android.os.Build`. The constant's value is 11, so the threshold and the branch taken on every device stay exactly as they are.

I could call `Build.VERSION.SDK_INT` directly instead of `ScreenUtil`. I keep the existing helper to avoid changing where the value comes from; whether it simply wraps `SDK_INT` still needs a look. `ThirdPartyLoginTask` gets the same treatment, with literal 17 replaced by `JELLY_BEAN_MR1`. A test would only need to confirm that the spin still animates at API 11 and above.